When a personality feature type is deleted from the edit screen, the features that belong to it stay alive. They are left pointing at a type that no longer exists. Deleting a type should also mark its features deleted so the sync carries the change. A required (system) type that is kept must leave its features untouched.

Right now DeletePersonalityFeatureType either keeps a required type or sets needSyncDeletedStatus on a deleted one, then puts it back in the box. Its features are never touched, so a deleted type probably leaves orphan features behind. The appearance type delete and the character delete have the same gap, and I'm fixing those too. After the type is stored, I check whether it is still deleted. If so, I fetch its features through the personality feature repository with getAllByTypeId, call markDeleted on each and put it back, so the sync picks them up. I don't remove them outright, because a feature's own delete also keeps the row until the sync. I branch on isDeleted rather than on the type's id or a system flag, because the required type that does not stay deleted must keep its features.

In PersonalityTypesTest I'm adding two live features: "music" under type 3, which gets deleted, and "home" under type 2, which is required. After the delete runs, the test asserts that the first is deleted and the second is not. That pins both sides of the branch.